The Unity message names are defined twice: once as private constants in BillingManager and again as string literals in each listener class (init, refresh, purchase, consume, inventory and inventory query). Renaming a message means editing every copy, and a missed one silently breaks the Unity callback. The names should be defined once, and every sender should use that single definition.

Today BillingManager holds the eight message names, such as onInitMessage and onConsumeFailureMessage, as private static final strings. Its own comment admits that the listener classes repeat the same names as literals, so a rename must touch both places. Since the fields are private, the listeners can't see them, which is probably why the literals exist. A typo or a missed rename in one listener would compile fine and only fail at runtime, when Unity gets a message it doesn't handle.

I'll drop the private modifier and leave the fields package-private rather than public. The listeners appear to share BillingManager's package, and this keeps the names out of any wider API. I'll update the comment and switch every listener to reference BillingManager's constants, including InventoryQueryListener's onInitFailure call. Each name's text stays exactly as it is, so Unity-side handlers are unaffected. A test should check that each listener path sends exactly the same message strings as before.